In the Library's Songs list, selecting songs and opening the selection menu shows entries based on the songs as they were when the menu opened. After "Like" is pressed, both songs become liked, but the open menu still offers "Like" instead of "Remove like". The same staleness probably applies to other entries that depend on the songs' state, such as library membership. The open menu should always reflect the songs' current state, so users see the right action without closing and reopening it.

Right now SelectionMenuAction receives a plain List of songs. In invoke() it filters that list by selectedIds into a selected ArrayList, once, when the menu button is pressed. The composable content lambda then hands that frozen list to D7.n_2.g. When an entry changes a song, for example liking it, the repository emits new MediaItem objects, but the menu still holds the old ones. Their song.liked is still false, so the entry keeps saying "Like".

My fix is to pass the list's state holder, an i0.X, instead of its value. The filtering moves inside the content lambda, so every recomposition reads songs.getValue() and rebuilds the selection from the current items. Reading the state inside the composable is also what makes the menu recompose when the list changes. I could instead refilter in invoke() from a fresher snapshot, but that still freezes at open time. The value can be null before the list loads, so I fall back to an empty iterator. The selection still follows the list's order, and selectedIds stays a plain List, as it already seems to be live.

The caller in LibrarySongsScreenKt has to pass this.songsState instead of this.songs. Other callers of the constructor, if there are any, need a look. The test should open the menu with two selected songs and press Like. Once both are liked, it should check that the still-open menu shows "Remove like" with the filled favorite icon. After that it should still queue both songs.